The game screen decides what a tap does, and which neighbours join a selection, by comparing each star's state with the bare numbers 1 and 2. A comment explains that 1 means normal and 2 means selected. That meaning lives only in the comment, so the comparisons are hard to read and would silently break if the star's state values ever changed. I want these checks to use the star's own named states. Tapping, selecting, unselecting, scoring and flood-selecting of same-coloured neighbours must behave exactly as they do today.

In the touch handling, the screen looks up the tapped star. If its state is 1, it clears every star whose state is 2 across the 10×10 grid and then builds a new selection. If its state is 2, it adds world.same*world.same*5 to the score and goes on to remove the group. The neighbour walk checks the four adjacent cells, using the bounds i-1 >= 0, i+1 <= 9, j-1 >= 0 and j+1 <= 9. It only grows the selection into a neighbour that is non-null, has state 1 and has the same color. Each such neighbour increments world.same and calls select(). The numbers 1 and 2 are repeated in all these places and are explained only by the comment "star state 1: normal, 2: selected".

The Star class probably already defines named constants for its normal and selected states. I expect that because select() and unselect() have to set the state to something. I still need to open Star and confirm that the constants exist and that their values really are 1 and 2. If they differ, swapping the names in would change behaviour rather than just readability. If Star turns out to have no such constants, they have to be added there first, with those exact values.

I am keeping the change to the comparisons themselves, so the logic stays as it is. Another way would be to give Star small helpers like isNormal() or isSelected(). But select() and unselect() already exist, and comparing against a named constant matches how the rest of the code reads state. That keeps the edit small and easy to review. I'll replace every occurrence in the file: the tapped-star check, the two clear-the-selection loops, the else-if branch that scores and removes, and all four neighbour conditions. Missing one would leave a mix of styles. The "1: normal, 2: selected" comment becomes redundant, and I may trim it.

A test should show that behaviour has not changed. Tapping a normal star selects its same-coloured connected group and clears any earlier selection. Tapping a star that is already selected scores same*same*5 and starts the removal. Neighbour expansion must still stop at the grid edges and at null cells, and must not re-add stars that are already selected.